Several methods in the codebase carry a stray "2" suffix that means nothing. Examples include the image helper's displayImage2, the callback methods onLoadingStarted2, onLoadingComplete2 and the rest, FragmentBuilder's putString2 and putBoolean2, DownloadThread's openConnection2, the presenter's init2 and getSaleType2. There is no first version these could be distinguished from. The suffix makes the APIs confusing and harder to find. It also reads like a leftover. I'd like these methods to go by their plain names, with callers and implementers updated so everything still compiles and behaves exactly as before.

In the image helper, displayWithCallback wraps an ImageLoadingListener and forwards each event to an ImageLoadingCallback. It goes through methods named onLoadingStarted2, onLoadingFailed2, onLoadingComplete2, onLoadingCancelled2 and onLoadingProgress2, and the actual work is delegated to a static displayImage2. The suffix doesn't separate anything from a sibling method. onDownloadProgress already has no suffix, so the interface is inconsistent with itself. The same pattern appears in other files: FragmentBuilder.putString2/putBoolean2, DownloadThread.openConnection2, AudioToTextPresenter.init2 and CourseDetailFragment.getSaleType2. I want a pure rename with no behavioural change.

The main alternative would be to add unsuffixed methods alongside the old ones, or to deprecate the old names. That only makes sense if outside consumers depend on them. These look like in-project APIs, so a straight rename is cleaner. Before assuming that, I still need to check that no other module or reflection-based code references the old names.

Renaming displayImage2 to displayImage is probably the riskiest part. If the class already has, or statically imports, another displayImage with the same parameter list, the rename would clash. With a different parameter list it would become an overload, where an ambiguous call could resolve to the wrong method. I need to check for that. The callback interface rename is a breaking change for every implementer of ImageLoadingCallback. Each anonymous or named implementation has to rename its methods, or it will stop compiling. Renaming those implementers' methods in step is the bulk of the follow-up work. The javadoc mentioning onLoadingComplete2 should be updated too. For the presenter, the interface, AudioToTextPresenterImpl's @Override and the call in AudioToTextActivity all have to move together. The same applies to openConnection2's caller in the retry loop and getSaleType2's caller when building the catalog fragment.

Tests mostly need to prove that nothing changed. displayWithCallback should still forward every listener event to the matching callback method, with onLoadingComplete still receiving the originally passed url. It should still tolerate a null callback. openConnection should still return null on failure so the retry loop reports a bad connection. getSaleType should still return 0 when anything in the chain is null.